The effect-screen tests (filter, transition, dubbing, music) each start their screen on its own over a freshly reset slideshow. They never check that what the user does there reaches the editor. A filter, transition, recording or music clip could work inside its screen and then be lost on the way back, and nothing would fail. The tests should reach each screen the way a user does, through the editor's function tile. After going back, they should confirm that the editor's timeline holds the change. Where it applies, they should also check that the preview position and a reopened screen reflect it.

Right now the `open` helper in these tests resets `TimelineData` with the given paths, builds the requested activity directly with Robolectric, and idles the main looper. Every assertion then looks only at that screen's own `timeline`, `filterView`, `transitionView`, `transitionAdapter`, `dubbingAdapter`, `videoFragment`, `streamingContext` or `timelineController`. No `MainVideoActivity` exists during these tests. Nothing covers the round trip: the editor starts the screen for a result, the screen edits, and the editor takes the result back into its own timeline. That round trip is what users depend on.

I want each test to start where a user starts. I open the editor on the slideshow, tap the function tile that launches the screen, and build the screen from the intent the editor actually started for a result. That way the screen gets whatever extras the editor passes, not a state the test invented. `EditorTest` already has `openEditor` and a `row` helper for measuring a `RecyclerView` and fetching a holder. I plan to widen those from private to package visibility. I will add two shared helpers there. `openScreen` taps a tile in `editor.moreLayout` and builds the started activity. `back` finishes the screen and hands its result code and intent to the editor through `receiveResult`. The caption, sticker and edit-screen tests need the same path, so keeping the helpers in one place is better than copying them into each test class. I could keep the standalone `open` and add separate round-trip tests, but that would leave the direct launch as the main path under test, and that is the path users never take.

The tile positions I use are 1 for filter, 4 for transition, 5 for music and 6 for dubbing. For the other suites, 0 is edit, 2 is stickers and 3 is text. `open` keeps the editor in a field so each test can call `back` on it. With `TimelineData` reset now inside `openEditor`, this class no longer needs `TimelineData`, `ArrayList` or `Arrays`. It does need `MainVideoActivity` and `TimelineUtil` for the track constants.

Each test should pin down something specific on the editor side. For filters, clearing to row 0 and then picking row 1 must leave "Sepia" as the editor timeline's first video fx. That proves the last choice is the one carried back, not the cleared state. For transitions, "Fade" must sit after source clip index 1 on video track 0. The editor's `videoFragment.seekBar` must also show 25, the position the user dragged to in the screen. For dubbing, the recorded clip must be the first clip on `TimelineUtil.DUBBING_TRACK`. Reopening the dubbing tile must then show one item in the adapter, which proves the list is rebuilt from the editor's timeline. For music, the trimmed clip must be the first clip on `TimelineUtil.MUSIC_TRACK`.

The `assertEquals(clip, …)` checks rely on identity or equality of the fake NVS clip objects. They only hold if the editor and the screen share the same underlying timeline, or if the fakes compare by content. I still need to look at how the result is delivered to decide which it is. The production side probably needs changes too. The editor has to start these screens for a result and, in `onActivityResult`, refresh its timeline and seek bar from the shared state. A screen that edits a private copy of the timeline would fail these checks, so those activities need a look.

One edge case is the screen's own state before `back`. The tests should still assert playback state and positions inside the screen first, as they do now, so a regression points at the right side of the round trip. Another is that `back` reads the result from the screen, so a screen that never calls `setResult` will show up as a missing effect in the editor.